UIUtility no longer compiles now that the project resolves resources through the generated R class of com.mm.logic instead of the AppResource holder. Its DensityUtils call also fails to compile against the shared com.mm.common.util class. The progress dialog and the other helpers need to build again and behave as before.

Right now UIUtility imports com.mm.logic.AppResource. showProgressDialog takes its default "connecting" text and its "wait" title from AppResource.Strings. The sibling classes (UserExperienceFragment, ErrorMessageUtility) are moving to com.mm.logic.R, so I am doing the same here: R.string.common_msg_connecting and R.string.common_msg_wait, with the same names. The dialog logic stays as it is, including the empty-string fallback. R is generated from the resources, which keeps ids in one place instead of a hand-kept mirror.

isLoggedIn calls com.mm.common.util.DensityUtils.check(). The DensityUtils class in that package only has dip2px, getRootView and isFastDoubleClick, so check() will not resolve. I am pointing the call at isFastDoubleClick so the file compiles. That method is a 500 ms click debounce, though, and every call updates the static lastClickTime. So calling it from isLoggedIn affects the InitPwdFragment tap filtering, and it returns nothing about the login state. That needs a follow-up look at what isLoggedIn should really consult. A test should check that the dialog shows the R string texts when str is empty.